On the city picker screen, the "located city" header does not reflect what is actually open. If the location fix comes in before the city list has loaded, or if the located city is not in the list at all, the header still falls back to a fixed city id. Tapping the header then silently picks a city the user is not in, and the screen closes. The header should only choose the located city when it is in the open list, including when the fix arrives early. Otherwise it should show the "该城市尚未开放" toast and stay on the screen.

Today `onLocationChanged` fills `loctionCity` from the AMapLocation and matches it against `mDatas` through `CityBeanDao.getLocationCity`. When nothing matches, it sets the id to the hard-coded "101210305". The comment says the same fallback covers the case where the list is not yet loaded, so an early fix never gets re-matched. The header stays selectable with a wrong id. Another path, judging by the existing test's toast "正在定位中..." and the empty cityid, probably decides between "not open" and "locating" from that id. I want to check that an empty id is what makes the header report the city as not open.

The fix has two parts. First, drop the fixed fallback: with no match the id becomes "". Second, in the list-loaded handler (the `onNext` path that fills `mSourceDatas` and refreshes `indexBar`), re-match `loctionCity` against `mDatas` if a location is already there. I considered a fallback that only applies while the list is empty. It would still store a bogus id, and it would depend on the order of events. Re-matching when data arrives handles both orders. The header probably also needs a rebind after that re-match, as the location callback does by notifying after mutating `mHeaderDatas.get(0)`. I need to confirm the header refreshes before the user taps it.

The test should cover both orders. In the first, it builds the activity with only `create()` and calls `onLocationChanged` with 浙江省/杭州市/西湖区 before start and resume. It waits until the RecyclerView has more than one item, taps "西湖区", and expects the activity to finish with cityid "101210101". In the second, on a fresh activity whose list has loaded, it sends an unopened location, 上海市/浦东新区. Tapping it must toast "该城市尚未开放", leave the activity open, and keep the earlier cityid unchanged.